The report screen in SeeReport fills its grid from an HTTP response, but the grid stays empty or stale after the data arrives, because nothing tells it the list changed. Also, if the response can't be parsed and "source" is never read, the screen crashes when it decides whether to show the guide views. The grid should show the fetched items, and a bad response should not crash the screen.

Right now onCreate calls GetHttp and then sets a fresh MyAdapter on mygridview. The adapter reads beans, which GetHttp fills later inside its response callback. That callback parses the JSON inside a try/catch, then sets the name, hospital and time text views, then branches on source.equals("0") or source.equals("1"). No notifyDataSetChanged call is made, so the grid never redraws with the new beans. And when parsing fails before source is assigned, source is still null and equals throws.

I'll fetch the adapter back from mygridview, cast it to BaseAdapter and call notifyDataSetChanged right after the parse block. That uses the adapter that is already set, so I don't have to build a new one or keep a field for it. I'll also turn the comparisons around to "0".equals(source) and "1".equals(source). A null source then falls through both branches and the guide views stay as the layout set them, which is what already happens for any other value. The comments describing the old behaviour need updating too.

A test should check that the grid shows the beans once the response arrives. It should also check that a response with no readable "source" leaves lead_view_tv and lead_tv unchanged and does not crash.